The sync menu presenter no longer compiles against the organization repository, because the repository's cached-organizations API has changed. The presenter needs to read facilities through the repository's current way of exposing its cache, so that store and facility lookup by store slug keeps working as before.

Today SyncMenuPresenter reads viewModel.organizationRepository.cachedOrganizations as a property and walks facilities.values, which treats the cache as a map. The repository now exposes the cache through a getCachedOrganizations() call, and what it returns offers entries() rather than a values view. So the presenter has to call the getter and stream over entries(). The lookup logic stays as it is: flatten every facility's stores and take the first whose slug equals storeId, and separately take the first facility whose storeIds contain storeId. The null checks on the args and the facilities are unchanged too, so a null cache still ends in the "Invalid state!" error.

I am not adding an adapter in the repository that restores the old property. The presenter is the only consumer I am touching, and it is cleaner to follow the new API. I still need to confirm that entries() yields the facility objects themselves, with stores and storeIds, and not key/value pairs. A test should pin that a storeId matching a nested store resolves both the store and the facility, and that a null cache or null args still errors.